In the active-content repository class, every request's failure handler builds its generic error message (the non-HTTP case) by reading a string resource through `activity`. When that reference is null, for example because the repository was created without a screen or the screen is gone by the time the request fails, the handler throws a NullPointerException. The caller's failure callback never fires and the app may crash. Failures in this situation should still reach the caller with a readable message, so that errors are reported instead of crashing. This applies to every request method in the class.

Each request method in `ActiveRepoImpl` has an error handler with two branches. One branch handles the HTTP-error case and ends by setting `errStr` to `R.string.http_err1`. The `else` branch handles every other throwable and sets `errStr` from `R.string.http_err2`. Both branches read the string through `activity.getResources()`, and afterwards `callback.onFailure(errStr)` is called. Nothing checks that `activity` is non-null before it is dereferenced.

The generic branch is the one most likely to run when there is no usable context. Timeouts, dropped connections and parsing failures can arrive after the screen has gone away, or come from code paths that create the repository without an activity. In those cases the dereference throws inside the failure path. The caller's `onFailure` never runs, and the exception escapes from the error handling of the networking layer. It is probably uncaught there.

I want `errStr` to always get a value in the `else` branch. When `activity` is present, the behaviour stays as it is now and the message comes from `http_err2`. When `activity` is null, I take the message from the throwable itself. That text is less friendly, but it is the only information on hand without a context, and it is more useful to the caller than no callback at all. I wrap it in `String.valueOf` because `getMessage()` can return null. This way `onFailure` always receives a non-null string, even if that string is the literal "null". I considered returning early or skipping the callback when `activity` is null, but then the caller would be left waiting for a result that never arrives. I also considered a hardcoded English fallback, but that would sit badly next to the localized resource. An inline ternary keeps each handler self-contained and matches how the handlers are already written, even though a shared helper would remove the duplication.

The same pattern appears in every request method, so the guard goes into each `else` branch in the same way. If I missed one, that method would keep the crash. The HTTP-error branch still calls `activity.getResources()` for `http_err1` without a null check. It can hit the same problem, and it still needs a look, along with whatever happens in that branch before the message is built. A Java string concatenation or `Objects.toString` would also handle a null message, but `String.valueOf` is short and clear.

A test should drive a request with a null `activity` and a non-HTTP throwable that has a message. It should assert that `onFailure` is called exactly once with that message. A second case should use a throwable whose message is null and assert that the callback still fires with a non-null string. With a real or mocked activity, the callback should receive the `http_err2` resource string, which confirms that the normal path is unchanged.

Running that test across every request method that shares this handler shape would catch any method I overlooked. The nullable-`activity` situation applies equally to all of them, and the fix only helps if every copy is covered.